The pinyin decoder asks the engine for the number of its results through a method whose name blurs the line between "results" and "candidates". The engine's naming is being clarified so that callers say what they mean. The decoder should keep reading the same count under the clearer name, with no change in behaviour, so that the engine and its callers stay consistent.

PinyinKeyDecoder calls engine3.getResultCount() in four places. It resets and sets a flag when the count is not positive. In updateResult it fills engineState.count when i3 is negative. It returns the count when no error tip is shown. On the filter path it calls the method only for its side effect, just before updateCombination, getLastPredictResult and applyFilter. The value is the number of candidates the engine holds, and the engine is renaming the method to getCandidateCount to say that. The rename lives in another file, so every caller here has to follow it, or this class will not compile. I keep the call order on the filter path exactly as it is. That bare call probably primes engine state before updateCombination, so I do not drop it even though its return value goes unused.

I do not keep an old-named alias. Two names for one count would bring the confusion back. Other users of engine3 probably need the same update, and I will search the project for any leftover getResultCount calls. There is no logic change. A test should confirm that engineState.count and the returned count still match what the engine reports after decoding some pinyin input, including the case where the count is zero and reset runs.